Sorting the paged children of a drive folder has no effect. Whatever sort mode is passed to getPagedChildrenAsc or getPagedChildrenDesc, such as name, size or a timestamp, items come back in the same order in both directions. The sort mode should choose which DRIVE_FILE column orders the results, and ascending and descending should really reverse each other. The mode should match the column name regardless of letter case. Without this, users browsing a folder cannot sort its contents at all.

Both paged queries end in "ORDER BY ? ASC" or "ORDER BY ? DESC", with the mode string bound as the third parameter. SQLite treats a bound parameter in ORDER BY as a constant value, not a column name. Every row therefore sorts on the same literal, the ordering is effectively undefined, and ASC and DESC give the same result. The mode cannot reach the query as an identifier through a placeholder.

One option is to build the SQL string by concatenating the mode in. That would mean dropping Room's generated query, taking untrusted text into the SQL, and probably moving to a raw query. I'd rather keep the single bound parameter and, in both methods, map it to a column with CASE lower(?) WHEN '...' THEN column ... END. It covers every DRIVE_FILE column: _id, name, size, uri, type, mimeType, createTime, lastModifyTime, lastBrowserTime, fileId, parentId, openType and source. The labels are lowercase and the parameter goes through lower(), so "lastModifyTime" and "LASTMODIFYTIME" both match. The statement still acquires 3 arguments, so the binding code stays the same. A mode that matches nothing yields NULL for every row, so the order stays unspecified, much like today. A null mode probably behaves the same way. Because the CASE mixes text and numeric columns, each branch sorts with SQLite's ordinary type ordering, which is fine since a given query uses only one branch.

The DAO interface annotations this class is generated from probably need the same query, or the next build will restore the broken version. That still needs checking. A test should insert several children with different names and sizes, then assert that ASC and DESC come back in opposite orders for "name" and "size". It should also pin down that the case of the mode string does not matter.